The withdraw screen (`WithDrawActivity`) no longer builds against the current shared library and layouts. Its view binding class, user manager accessors, WeChat app id accessor, toast helper, dimension helper and the first tip view's id have all been renamed or reshaped. The sibling activities are being moved to the new forms. This screen needs the same treatment so the app compiles again.

Behaviour must not change. The tier list, selection, point and coupon display, the login and selection checks on submit, the WeChat merchant transfer launch and both tip actions should all work as before.

Right now `WithDrawActivity` is written against an older API surface. It inflates `ActivityWithdrawBinding` and reads the user through `UserManager.getUser()` and `UserManager.isLoggedIn()`. It gets the WeChat app id from `AppConfig.getAppId()` and toasts through `ToastUtils.x`. It converts spacing with `DimenUtils.dimenToPx`, and it binds the first tip view as `binding.tips1`. The other activities being updated alongside it show what these have become. Bindings now live under `app.databinding` with names like `BuyCountBinding`, `UserManager` exposes `user` and `isLoggedIn` as properties, and the title bar views are `titleText` and `backButton`. This file is simply out of step, so it fails to compile.

I'll follow the new surface directly rather than adding shims that keep the old names alive. The other activities are already calling the property forms and the top-level `setThrottledClickListeners` directly. Compatibility wrappers would leave two ways to do the same thing. Concretely:
- The binding becomes `WithdrawBinding`.
- The user reads go through `UserManager.user` and `UserManager.isLoggedIn`.
- The app id comes from `AppConfig.wxAppId`, used both for `createWXAPI` and inside the encoded query.
- The toasts use `ToastUtils.showShort`.
- The spacing uses `DimenUtils.getDimension`.
- The tip reference becomes `tipsOneText`, both in the throttled listener list and in the `when` branch that anchors the popup.

The companion `start` also changes shape. `Context.start()` was an extension inside the companion, which makes call sites ambiguous once several activities each define one. The siblings are switching to a plain `start(context: Context)`, so this one does too, using `context.startActivity`. That means every caller of the old extension has to change to `WithDrawActivity.start(context)`, and I still need to search the project for them. I also need to check that `setThrottledClickListeners` resolves here. The siblings now import it as a top-level function, so this file probably needs the same import.

The item id looks to have become nullable, which is why the selection needs `.orEmpty()`. That choice matters. A null id turns into an empty `selectedId`, and the submit handler already treats empty as "nothing chosen" and shows the "请选择提现金额" toast instead of calling `viewModel.withdraw`. So a tier without an id can never be submitted. A `!!` there would crash on tap instead.

Some things stay as they are. The point display still uses `UserManager.user?.userPoint!!`, so a null user still throws there, and I'm not widening this change to alter that. The colour and string references still point at `com.miguan.jzzp.R`, while the dimension uses the common library `R`, so both resource classes must keep those entries. The WeChat version gate `0x25020500` and the `requestMerchantTransfer` business type are unchanged, as is the placeholder merchant id in the query.

For tests, the main check is that the module compiles. Beyond that, a test should cover these behaviours:
- Tapping a selected tier whose id is null leaves `selectedId` empty, and submit then shows the selection toast without requesting a withdraw.
- A logged-out user on submit goes to `LoginActivity` before the selection check.
- A point value such as 123456 renders as 12.35.
- An empty or null tier list shows the failure toast and leaves the adapter untouched.
- `WithDrawActivity.start(context)` launches an intent targeting this activity.